The update checker has its own hand-written loop for reading the version response into a string. The project already has a routine elsewhere that reads a stream fully as UTF-8 text and closes it, so the same logic now exists in two places. The check also goes through the generic `ResponseParser` abstraction, but in practice it is only ever given the simple JSON parser. I want the update check to reuse the shared reading logic and to take the concrete parser directly. Its behaviour should stay as it is.

Today `CheckVersionTask.doInBackground` opens the URL and copies the input stream into a `ByteArrayOutputStream` with a 4096-byte buffer. It closes the stream in a finally block and decodes the bytes as UTF-8. That is the same job `HttpUtils.readAll` does: read everything as UTF-8 text, close the stream, and return an empty string when the stream is null. `readAll` is private, so I'll make it public and call `HttpUtils.readAll(open(url).getInputStream())` here. I can then drop the `ByteArrayOutputStream` import.

A null stream now gives an empty string instead of a NullPointerException. Either way the task ends up in the catch, because the JSON parser throws on empty input.

For the parser, `SimpleJSONParser` looks like the only `ResponseParser` implementation this update path needs. I'll stop it implementing the interface and change `checkAndUpdateDirectly` and `CheckVersionTask` to take `SimpleJSONParser`. Callers that pass a `ResponseParser` still need a check. Whether the interface can be removed once nothing implements it also needs a look.

A test should cover three cases:
- A valid JSON body comes back as the same `Version` as before, and the stream is closed.
- Non-ASCII release notes decode correctly as UTF-8.
- An empty or failing response still takes the error path.